The try actor handles shutdown in two places: when it receives a terminate message and when it raises an error. Each place has its own copy of the code that tells the group, catch and finally children to terminate, skipping any child that was never spawned. The copies can drift apart when one is edited. I want this logic in a single place, with both paths behaving exactly as they do today.

Today, when a `TerminateMessage` arrives, the actor sends a signed terminate message to `theGroupActor`, `theCatchActor` and `theFinallyActor`, skipping any that are null. It then calls `finish()` and returns null without telling its parent. `raiseError` first sends an `ExceptionMessage` to `theParent`. Then it repeats the same three null-checked sends, sets `errorRaised` and calls `finish()`. The two blocks are the same. Because the "only spawned children" rule lives twice, a fix to one path could silently miss the other.

I'll move the three sends into a private method and call it from both places. Each send can suspend, so the helper has to declare `SuspendExecution`. That is fine, because both callers already run in suspendable code. I'm keeping the order on the error path as it is: report to the parent first, then terminate the children, then set `errorRaised`, then `finish()`. I'll also update the comment on `raiseError` so it says that children are terminated there. Nothing about which actors receive messages should change. A test should pin down three things. First, on both paths only non-null children get a terminate. Second, the terminate path sends nothing to the parent. Third, on the error path the exception reaches the parent, and the actor ends up finished with `errorRaised` set.